Several screens and adapters still cast the results of findViewById to ImageView, TextView, RecyclerView and similar types, even though the generic lookup already returns the right type. These casts are redundant noise that IDE inspections flag. They should go so the view-binding code reads cleanly and consistently.

In VideoListActivity, onCreate already assigns rvVideo and llSelect straight from findViewById. The three selection icons, imgSelectAll, imgDeleteSelection and imgCancelSelection, still carry explicit (ImageView) casts. Because findViewById is generic and infers its return type from the target, those casts do nothing but clutter the code and trigger lint warnings. Dropping them keeps the same runtime behaviour: a wrong-typed view still fails with a ClassCastException at assignment. The setOnClickListener calls that follow are unaffected.

The same cleanup belongs across the project, not just here: FolderAdapter's holders, the status fragments, DashboardActivity's setSupportActionBar call, and ImageSliderAdapter. In that adapter the LinearLayout casts in isViewFromObject and destroyItem also tie the code to the item_image_slider root type. An identity check and a (View) cast are enough there, so the LinearLayout import becomes unused, as does the Toolbar import in DashboardActivity once its cast goes, and both should go. Nothing behavioural needs a new test. A successful build with no new warnings covers it.